In the leave-school add form, the handler that assembles the selected area from the three cascading spinners uses the opaque local names c1, c2, c3 and text1, text2, text3. A reader has to trace each back to its entity and spinner to learn which is province, city or district. The wanted outcome is that these locals say what they hold, so the code and the joined code and name strings it builds are easy to follow. Behaviour stays exactly as it is. This is part of a wider naming cleanup in the app.

Today the handler reads the selected position of app_common_dialog_sp_1, _sp_2 and _sp_3. It indexes into appRegStepAreaEntity1, 2 and 3 respectively, takes getCode() into c1–c3 and getName() into text1–text3, and joins each triple with "-" into areaCodes and areaNames. Those two strings then feed the switch on AREA_VIEW_CLICK_ID. The numbered names only mirror the spinner suffixes and carry no meaning. The three-level pattern, with levels joined by "-", probably corresponds to province, city and district, so I name the locals provinceCode, cityCode, districtCode and provinceName, cityName, districtName.

I keep the change to the locals alone. Renaming the fields and widgets themselves (appRegStepAreaEntityN, app_common_dialog_sp_N) would be more thorough. It would also touch layout IDs and other methods that still need a look, so it belongs in a separate change. I also leave the repeated lookup as it is, where each selected item is fetched once for its code and again for its name. Caching the item would be tidier, but it changes the structure, and this is meant to be a pure rename.

Nothing else in this file has to change, because areaCodes and areaNames keep their names. The order of concatenation and the "-" separator also stay identical, so downstream consumers see the same strings. The same kind of cleanup is happening elsewhere, for example s becoming cache in the apply-leave screen and i/l becoming position/id in a spinner listener. A test would pin down that picking specific entries in each spinner still produces the same "code-code-code" and "name-name-name" strings as before.